The chat activities have several names that mislead readers. The field holding the signed-in user's profile is called `getUsersItem`, which reads like a getter. The load-more callback's parameter is called `totalItem` even though it is passed straight into `setCurrentPage`. The second argument of `onStatusMessageChanged` is named `text` in one place and `userID` in another, though it carries a status. In the message-send path, the timestamp is converted to a separate `long` before formatting for no reason. The behaviour should stay exactly the same, but these names should say what the values are, so the code is easier to follow and keep consistent across the messaging screens.

In ConversationsMessagesActivity, the `getUsersItem` field holds the logged-in user. It is found in Realm by `M.getID(this)`, or it is assigned from the network callback after `copyToRealmOrUpdate`. When a message is built, its holder username and image are copied from it if it isn't null. The name looks like a method, so anyone reading `getUsersItem.getUserName()` has to stop and check. I'll rename it to `currentUser` in the declaration, both assignment sites and the null-guarded use. MessagingActivity has the same field with the same pattern, so I'll rename it there too and keep the two activities aligned. While I'm in that file I'll also fix the `emoticomBtn` typo.

The load-more listener receives an int that is handed directly to `setCurrentPage`. Calling it `totalItem` suggests a count of loaded rows, not a page index, so I'll call it `page`. I won't touch the scroll listener's own contract; only the local parameter name changes. Similarly, `onStatusMessageChanged` has an empty body here and in ConversationsFragment, but the second parameter is `text` in one and `userID` in the other. Renaming both to `status` makes the implementations agree. Whatever interface declares this method probably deserves a look so its parameter name matches too, though Java doesn't require it.

In the send path, the code does `now.getTime()` into a variable named `Now` and formats that. SimpleDateFormat's `format` accepts a Date directly, and the result is the same "HH:mm" string. So I'll pass `now` and drop the extra local, which also removes the confusing `now`/`Now` pair. The comment about the 24-hour clock stays valid. In MessagingActivity I'll inline the temporary `File` into the `TypedFile` constructor in the same spirit.

None of this changes behaviour, so the risk is only a missed reference. The compiler catches any leftover use of the old field name. No new tests are strictly needed. If one exists around sending, it should confirm that an outgoing message still gets the holder username and image when the current user is loaded, that neither is set when it's null, and that the date string is still formatted as "HH:mm".